The gift list adapter and the gift detail screen decide which buttons to show by comparing the gift type against bare numbers (1000, 1001). These meanings are undocumented and easy to get out of step. The gift types should be referred to by their shared names, with behaviour unchanged.

In GiftFragmentAdapter the row rendering hides vh.getGift for every row when mGiftType is 1000. Otherwise it shows the button and lets the claimed and exhausted states decide further. The detail fragment does the same with 1001 for mBtn_LookCode. Nothing in either spot says what 1000 or 1001 means beyond a comment. The person-center gift fragment is probably where these types are chosen, so I'll compare against its GIFTTYPE_ALREADY and GIFTTYPE_ALL constants. The source of truth then lives in one place. I prefer that over a new local constant in each file, which would just copy the numbers again.

This only holds if GIFTTYPE_ALREADY is really 1000 and GIFTTYPE_ALL is 1001. I still need to check that in TwPersonCenterFrgmentGift, and I'll add the import in the adapter. A test should confirm the button visibility for both types stays exactly as before.